When the app under test finishes its front activity, whether through a back press or by calling finish itself, the launcher keeps treating the finished activity as current. The activity underneath never comes back, so later steps act on a dead screen. Also, when the app hands an intent to another app (a player, a browser, a picker, possibly wrapped in a chooser), the launcher either says nothing or reports it only when the intent came from a menu pick. The launcher should behave like the device's back stack, and it should report every outside intent, including what a chooser wraps.

Today `open` only sets `current` and `shown`. Nothing records which activities sit under the front one. In the loop that drains started intents, `getNextStartedActivity` returning null, or returning an intent with no component, just leads to `continue`. So if the front activity finishes, nothing notices. A step like "back", or the app's own `finish()`, leaves `current` pointing at a finishing activity. The only report of intents meant for another app sits in `picked`, which peeks at the next started activity after a menu item is chosen. That misses intents started any other way, and it doesn't look inside an `ACTION_CHOOSER`.

I'll keep a list of opened controllers, front last, filled in `open`. The relaunch path that rebuilds the launcher activity after killing the process has to clear that list first, because the old process's activities are gone. Then in the drain loop, when no component intent is pending, I check whether the front activity is finishing. If it is, I walk down the list past any others that are also finishing and bring back the first live one. The order follows the system's: pause the gone activity, switch `current` and `shown`, restart the revealed activity if it was stopped, resume it if it isn't resumed, then stop and destroy the gone one. Robolectric's controller doesn't expose the stopped and resumed state, so I read `mStopped` and `mResumed` by reflection. When something was uncovered I set `quiet` to -1 so the loop keeps settling, since the revealed activity may post work or start something itself. If nothing live is under it, the finishing activity stays current, which matches the app closing to home.

For outside intents, I handle them in the same loop. They are intents with no component, and I leave out `PackageManager.ACTION_REQUEST_PERMISSIONS`, which goes through the permission path instead. If the action is `ACTION_CHOOSER` I also print the wrapped `EXTRA_INTENT`. I use `toInsecureString` so the data shows in full. Once the loop reports these, the peek in `picked` would print the same intent twice, so I remove it and `picked` just says where the item was picked.

Some edge cases. A chain where several activities finish at once should drop all of them from the list, which `subList(...).clear()` does. `getNextStartedActivity` consumes the intent, so an outside intent is printed exactly once. One known trade-off: when an outside intent is consumed I `continue` without checking `uncover`. That is fine, because the next pass will see null and do the check then.

A test should open A, start B, press back, and assert that "back to A" prints and A is resumed. It should also cover B calling `finish()` itself, two stacked activities finishing together, and the relaunch path leaving only the new launcher in the list. It should also check that a share through a chooser prints both the chooser and the wrapped intent, once each, and that a permission request doesn't print as an outside intent.